The UI tests each carry their own copy of a helper that taps a list row. There are two variants: one taps only the row, the other can also tap a view inside the row. Other test classes reach into GongJianFragmentTest to borrow its copy. Tapping a row should be one shared helper that every screen test can use without depending on another test class.

Right now GongZhiFragmentTest has a static tap(RecyclerView, position, id). It scrolls to the position and waits until the view holder exists. With id 0 it clicks the row itself; otherwise it clicks the view with that id inside the row. GongJianFragmentTest has a narrower tap(list, position) that always clicks the row. ParterInfoActivityTest and PartyOrganMgrActivityTest call GongJianFragmentTest.tap, so they are coupled to an unrelated test class. Two copies of the same scroll-wait-click logic can also drift apart.

I will move the three-argument version into PartyTestCase as a protected static method, since every screen test already extends that class. PartyTestCase then needs the RecyclerView import. I keep the id form rather than the row-only form because it covers both uses. After that I delete both local copies. Callers of the old two-argument form pass 0 as the id. GongZhiFragmentTest's own calls keep resolving through inheritance unchanged. The existing tests themselves check the move; no new test is needed.